The `type` field of `StatusItem` is typed as `ItemListContent`, a type from the screen package, even though it only carries a step's state (success, loading, error or idle). The status model should own its step-state type, so status code no longer depends on a screen-level type.

Right now `StatusItem` in `app.status` imports `app.screen.ItemListContent` and uses it both for its `type` field and for the constructor parameter. The Compose helpers in `AppUtils` also read it. They compare against `SUCCESS`, `LOADING` and `ERROR` to decide connector activation, colour, pulse, icon size and glow alpha, and they fall to an `else` branch otherwise. So the screen type works as a step status, and that couples the status package to the screen package. I will introduce `StepStatus` in `app.status` with the same constants, retype the field and constructor, and drop the screen import.

I am not changing `ItemListContent` in place, because other screen code probably still uses it for its own purpose. Every call site that builds a `StatusItem` or matches on `type` has to switch over, `AppUtils` included. I still need to check where the items are constructed, and whether `equals`/`hashCode`/`toString` depend on the type. A test should check that the connector is active only when the left step is SUCCESS and the right one is SUCCESS, LOADING or ERROR. It should also check that any other value still maps to the idle colour and the default 56.dp size.